When animals are picked in AnimalChooseActivity and passed on, any animal whose oid is larger than the int range reaches the next screen with a different, wrong id. Selected ids should arrive exactly as stored, so that later screens work on the animals the user actually chose.

In setupSelected, AnimalChooseActivity builds a long array of the selected animals' oids and puts it in a Bundle under "OID". It gets each oid with getOid().intValue(). That cuts the value to 32 bits, and then it is widened back into the long slot. Oids inside the int range survive unchanged. Larger ones wrap around and may even come out negative. The array was already long and the bundle key already takes a long array, so the int step does nothing useful. The fix is to store getOid() directly. It probably returns a boxed Long, which unboxes into the long slot. If an oid could ever be null, that unboxing throws, but intValue() would have thrown the same way, so nothing new breaks.

The same intValue pattern sits in ChooseAnimalLotActivity and needs the same fix. The receivers of "OID" still need a look to confirm none of them narrow the value again. A test should select an animal with an oid above Integer.MAX_VALUE and check that the bundled array holds that exact value.